Refreshing and paging in the followed-goods fragment do not work. Its list layout manager and its SpringView refresh listener override methods named `i()`, `a()` and `b()`. These don't match the callbacks the list and SpringView actually call. Pull-to-refresh and load-more should fire, and the nested goods list should stay non-scrolling inside the page.

Right now the fragment gives `rvSaGoods` an anonymous `LinearLayoutManager` that overrides `i()` to return false, and it does this in two places. `RefreshLoadListener` implements `SpringView.OnFreshListener` through `a()` and `b()`. It is unclear what those names refer to. The framework asks `canScrollVertically()`, and SpringView calls `onRefresh()` and `onLoadmore()`. With `@Override` on unmatched names, this probably fails to compile. Even if it compiled, the list would still scroll on its own, and neither refresh (reset both page numbers, reload both lists) nor load-more (attention first, then recommendations) would run. I rename the overrides to the real callback names and keep the bodies as they are. Adding wrapper methods would leave the same mismatch in place.

The same pattern appears in several other fragments and activities, including the time-picker `onTimeSelect`. I rename those too, and I fix a doc comment that mentions `springView.b()`. One override in the award fragment has no `@Override`, so a wrong name there would fail silently, and it needs a look. A test should confirm that the layout manager reports no vertical scrolling and that the SpringView gestures reach `onRefresh` and `onLoadmore`.